The Device constant for the Museo service-mode property, DEVICE_MUSEO_SERVICE_M0DE, and the string it holds are spelled with a zero instead of the letter O. The name should read "MODE" everywhere, so searching or typing it works. Museo service-mode notifications must still reach DeviceManager listeners.

Device holds the public constant DEVICE_MUSEO_SERVICE_M0DE, and its value also uses a zero. DeviceMuseo fires a property change with that literal on entering service mode, including the offline path, and again on exitConfig. DeviceManager registers a listener for the same literal and passes the event on as its own PROPERTY_DEVICE_MUSEO_SERVICE_MODE. A comment in one DeviceManager notes the two strings must match exactly. So renaming only one side would silently stop the forwarding, which is a bug that would not fail to compile.

I will rename the constant and its value to DEVICE_MUSEO_SERVICE_MODE in both Device classes. In the same step I will change every hard-coded literal in both DeviceMuseo and both DeviceManager copies. Pointing those literals at the constant would be cleaner, but a plain rename keeps this change small. The now outdated "zero" comment in DeviceManager also needs rewording. Any other code that uses the old constant name needs a search. A test should enter and exit service mode on a DeviceMuseo and check that DeviceManager fires PROPERTY_DEVICE_MUSEO_SERVICE_MODE each time.